The ResultFragment factory that builds a fragment from a result string and a hybrid flag is hard to read. It stores each bundle key in a throwaway local and reassigns the incoming result parameter to hold a key. The factory should put the values straight into the arguments, without changing what ends up in them.

Right now the factory calls FuelCalculator.Args.Keys.resultKey() into a local str and puts paramString under it. Then it overwrites paramString with hybridKey() and uses it as the key for paramBoolean. The result is correct only because paramString is reassigned after it has already been stored. That reassignment makes the parameter mean two different things, which invites a mistake if the lines are ever reordered. I am inlining both key calls into putString and putBoolean. That drops the temporary and stops the parameter from being reused, in the same way the other fragments are being cleaned of redundant locals.

The null check on the result string, the order of calls, setArguments and the returned instance all stay as they are. A test should create the fragment with a sample result string and both values of the hybrid flag. It should then check that the arguments bundle returns that string under resultKey() and the flag under hybridKey().